If a user leaves the friends or search screen before the server answers, the late reply is still delivered to that closed screen. Only the screen that is open should get it, and the closed one should be left with nothing. Also, leaving the friends screen does not clear its top bar background, so memory is not fully released.

SelectOpponentActivity registers itself with FacebookDAO for friends and with UserDAO for Facebook contacts, and SearchOpponentActivity registers with UserDAO for search results. onDestroy never unregisters them. The DAOs are singletons obtained through getInstance, so they keep a reference to every destroyed activity and call back into it when a pending request finishes. The fix is to remove each listener in onDestroy: removeListenerFriends and removeGetFacebookContactsListener in the select screen, removeSearchUsersListener in the search screen. I do this in onDestroy and not onStop so that a screen that is only backgrounded still gets its result. Separately, the drawable cleanup calls setBackgroundDrawable(null) on searchView, right after it unbinds topBarLayout. It looks like a slip: the bar's own background is never cleared. I change that call to topBarLayout.

A test should hold the AsyncTask executor, then open and destroy a friends screen and a search screen that has already sent a query. Then it should release the requests and open a fresh friends screen. That fresh screen should get both rows. Both destroyed screens' lists should stay empty, and the friends screen's topBarLayout background should be null.